The emoji support code reads EmojiCompat's static singleton through a field called `j` and calls processing as `f(start, end, text)`. Both names are opaque, and `f` puts its arguments in an unexpected order. As a result the helpers, filters, watchers and tests are hard to read and easy to misuse. The singleton should read as `sInstance`, and processing should read as `process(text, start, end)`, consistently across all callers and tests.

In EmojiTextViewHelper, the wrapping helper guards three paths on `EmojiCompat.j == null`. In setEnabled it only stores the flag on the delegate. updateTransformation returns early. filter hands back the same array it was given. The comment on the `helper` field describes this behaviour in terms of `EmojiCompat.j` as well. The field is the process-wide singleton, but a single letter says nothing about that. Renaming it to `sInstance` makes each guard plainly a "has EmojiCompat been installed yet" check. The field stays directly accessible because the tests assign it. Adding an accessor would change more than is needed, and `EmojiCompat.get()` already plays a different role.

The rename touches this file's comments and conditions but must leave the null behaviour exactly as it is. Since the field and `f` are being renamed, every other reference must move in the same change or the build breaks. That covers EmojiInputFilter, EmojiTransformationMethod, EmojiTextWatcher and its comments, and the test classes. Callers of `f(start, end, text)` switch to `process(text, start, end)` with the arguments reordered. I need to check that each call keeps the same range, for example `start, start + after` in the watcher. The existing tests, such as withoutInstanceOnlyFlagIsStored and filterEdges, only need the new field name. They should still pin down the unchanged null-instance and loaded behaviour.